When an AI tool call sets, adds or clears a filter on a table tab, it reports the wrong row count. The number comes back before the view has finished reloading the filtered data, so it describes the old table. A sort call likewise returns before the new order is in place. The tools should report the row count of the table that the view actually shows after the change. A change that fails or is aborted should come back as an error, not as success with stale numbers. This matters because the agent makes its next decisions from these results.

Today `setCondition`, `addCondition` and `clearCondition` each run one block on the EDT. The block locates the tab, applies the condition through the `TableViewController`, and then reads `tv.getDataTable().getMetaData().getRowCount()` in the same turn. The comment there claims the count already reflects the filtered table. That holds only if the controller swaps the table synchronously. A condition or order change probably starts a background reload instead, and the root pane is marked busy while it runs. So on that same EDT turn `getDataTable()` still returns the old ref and the count is stale. `setOrder` returns as soon as the controller call is made, so the caller cannot tell when the new order is visible. On the tool side, `SetFilterTool` and `SortTableTool` build their result from the ref they were handed rather than from whatever the tab now shows. That is wrong once the tab swaps in a new table.

I want one shared helper that all four methods go through. It takes a `Consumer<TableView>` holding the actual change. On the EDT it locates the tab, remembers the current `IDataTableRef`, applies the change, and records `rootPane.isBusy()`. If busy was false, no reload started and I can read the count at once. That covers the cases where the controller decides nothing needs to change. If busy was true, I poll from the calling thread. Every 50 ms I hop onto the EDT and check whether the tab still shows the same ref and the root pane is still busy. The wait ends once the ref changes or the busy flag drops.

I considered hooking a listener on the controller or the reload task instead of polling. Nothing in this class offers a completion callback, though. Comparing the table ref by identity together with the busy flag is cheap and needs no new API. The polling has to run off the EDT, otherwise the reload could never finish; `runOnEdt` already blocks the caller thread, so this is consistent with how the bridge works now.

Edge cases. The overall wait is capped at 60 s and then throws a `ToolException` for the timeout. An interrupt during the sleep restores the interrupt flag and throws a `ToolException`. If a reload started but busy cleared with the ref unchanged, the filter failed or was aborted. I raise an `IllegalStateException` inside the final EDT block for that; it probably surfaces as a tool error through `runOnEdt`, which I should confirm. Busy is global to the root pane, so an unrelated long task could stretch the wait until the timeout. That is acceptable. The row count moves from a nullable `AtomicReference<Long>` to an `AtomicLong` preset to -1.

Beyond this file, the tools need a bridge method, `currentTable(ref)`, that returns the tab's current table. `SetFilterTool` and `SortTableTool` should build their JSON from that, so fields like `rowCount` describe the reloaded table. The test double in `DirectModeToolTest` must answer `currentTable` with its current view. I still need to look at the real bridge's implementation of it.

For a test, the main window test is the right place. It runs the AI service in direct mode and submits a `setFilter` tool call on HEIGHT GT 168 against a three-row CSV. It waits for completion and asserts that the tool result summary contains `"rowCount":2,`. It also asserts that the Swing table shows 2 rows. That pins down both the stale-count bug and the wait itself.